In the Curelands biome class, the small helper that ORs full alpha onto RGB colour values has a name that says nothing about what it does. Anyone reading the water, grass and foliage colour overrides has to open the helper to learn that it makes a colour fully opaque. The helper should be renamed so its purpose is clear at every call site, with no change in behaviour.

Right now the private static helper `reg` takes an int, sets the top byte to 0xff with `i | (0xff << 24)`, and returns it. The only explanation is a trailing comment on its declaration. It is called four times: once when the biome properties are built with 0x990033, twice for the two BlockPos-based colour overrides with 0x000000, and once in the temperature-based colour override with 0xCC3300. In all four places `reg` reads like "register", and that is misleading in a class that also registers the biome with ForgeRegistries.BIOMES.

I'm renaming it to `opaque` and updating all four calls. The arithmetic stays exactly the same, so every colour keeps the same value. The method is private, so nothing outside the class can call it. A plain rename is enough here, and it is cheaper than inlining the bit mask four times. Other files probably use the same pattern and still need a look. A quick test should check that `opaque(0x990033)` still yields 0xFF990033.